When a content update from the server goes wrong, the app damages its local data or crashes. If one service fails or sends rows with missing fields, the upgrade still goes ahead with the partial data. Tables are replaced by incomplete content, and the local version is raised so the bad state is never repaired. If the local version table ever ends up empty, launch crashes instead of recovering. A failed update should leave every table and the local version as they were. An empty version table should be refilled by the next successful update.

The update check reads the server's version service into the shared `dataJsonArr` field and compares it with the local version. That local version comes from `db.getlocalVersion().elementAt(0)`, and this throws when the version table has no rows. The same unguarded read happens in two places. If the server is newer, the code calls the fetchers `dbVer`, the one filling `pdf1`, `dbFeat`, `dbSlametAlghdaa` and `dbSomeDiseas`, and passes their vectors straight to `UpgradeDB`. Each fetcher catches its exception, prints the stack trace and then falls through to return its field. A service whose rows lack a field therefore hands back whatever was parsed before the `JSONException`. That may be nothing or only some rows. `UpgradeDB` then writes those vectors and the new server version, so the damage is recorded as up to date.

My fix has four parts. First, the fall-through at the end of each fetcher returns null, so a partial vector can never escape. Second, before `UpgradeDB` I check all five results and return early if any is null. That check comes before anything is written, so every table and the stored version stay untouched. I prefer this to skipping only the broken table. Raising the version while one table holds old content would leave the tables out of step with each other, and the app would never fetch the missing table again. Third, both local-version reads treat an empty vector as "0". The server version is then higher, and the next good update refills the version table instead of crashing. Finally, I read the version list into a local array rather than `dataJsonArr`. That field probably also holds service data, so the version rows should not overwrite it.

Some edge cases still need a look. I need to confirm that each fetcher's success path returns its vector from inside the try block. Otherwise the final `return null` would also swallow good results. Every one of the five fetchers needs this treatment; missing even one leaves the gap open. The early return just skips the upgrade without any message, which is acceptable because the next launch tries again. In the database helper the single-row inserts should end their transaction and close the statement in a finally block, so that one failure does not leave the database locked.

Tests should cover both failures. In the first, the stub server serves one service (service3) with a row that has only a title. The test then checks that the local version is still "1" and that the bundled tables, including the slametAlghdaa titles, are unchanged. In the second, the version table is emptied before launch. The test checks that the update runs and stores "2" as the local version.